FrameHeader still encodes its fields through the old ByteUtils helper in the layout support package. Neighbouring record classes such as FontRecord already use ByteEncoder from app.text.codec. FrameHeader should use the same shared encoder, so that the layout code depends on one byte-conversion utility and the old helper is no longer needed by this record.

Today FrameHeader.encode writes five 2-byte fields (col, row, colOffset, rowOffset, flags) into its 10-byte data buffer at offsets 0, 2, 4, 6 and 8. Each field passes through ByteUtils.toBytes and then System.arraycopy with a length of 2. Other records in the package, for example FontRecord and CellRangeUtil, already import app.text.codec.ByteEncoder. CellRangeUtil is also dropping ArrayUtil.copy in favour of System.arraycopy. So the fix here is a drop-in swap of the import and the five call sites to ByteEncoder.toBytes. I am not rewriting the encoding by hand with shifts, because the other records use the shared encoder.

The risk is in the behaviour of ByteEncoder.toBytes for these field types. It probably matches ByteUtils in byte order, and for short input it probably returns at least 2 bytes. I should check that, since arraycopy copies exactly 2 bytes from index 0. A test should encode a ClipAdapter with distinct values in each field, including a negative value or one with the high bit set, and check all 10 bytes against the expected byte order.